When a photo is taken from the GVP inspection detail screen, it is saved in the Documents folder under a "PDF…" name with a ".pdf" extension, even though the file holds a camera image. Captured photos should be saved with JPEG naming and a ".jpg" extension, so gallery apps and viewers recognise and open them correctly.

Right now createImageFile builds a prefix of "PDF" plus a yyyyMMdd_HHmmss timestamp and an underscore. It then calls File.createTempFile with the suffix ".pdf" in the public Documents directory. The method's name, and the fact that it returns an image file, suggest it is the target for a camera capture. That means the bytes written to it are probably JPEG data, while the name says PDF. Viewers and MIME detection that rely on the extension will then misidentify the file. The fix is to change the prefix to "JPEG" and the suffix to ".jpg", and to update the Javadoc example to match.

I keep the storage directory, the timestamp format and the createTempFile mechanics as they are. Only the naming is wrong, not where the file lives. Still, I should check whether any caller filters by ".pdf" or sets a PDF MIME type when it shares or uploads the file, because that would need to change too. A test should confirm that the returned file name starts with "JPEG", follows the timestamp pattern, and ends in ".jpg".